The loading-screen fields in this screen class have misleading names. `countdown` holds the index of the tip text shown while loading, and `countdownStep` holds the loading percentage. Neither counts anything down. The public `fadeDirection` is really the index of the last queued dialog line, -1 when no dialog is queued, and it has nothing to do with fading. These names make the loading and letterbox code hard to read and easy to misuse. I want names that say what each field holds, applied the same way in every screen class that shares them, with no change in behaviour.

Today `drawLoadingProgress` adds 10 to `countdownStep` on every call. It prints that value with texts[226] and a percent sign, and draws a bar `screenWidth / 10 * (countdownStep / 10)` pixels wide. It then shows `GameCore.texts[countdown]` below as the hint. Once the value reaches 100 it moves to state `next` and resets to 0, unless `next` is -1, in which case the value keeps growing. Where a game is started, `countdown` is set to 108 plus `GameCore.random(0, 9)` and `countdownStep` to 0. So the first field is a text index and the second is a percentage. The doc comments already say this, and the names contradict them.

`fadeDirection` is worse. In the letterbox code, the bars slide in by 7 pixels a frame only when `GameCore.letterboxOn` is set and `fadeDirection == -1`. Read literally, that sounds like a fade direction flag. In the dialog code of the sibling class, though, it is compared against `lineIndex` as the last line to show and reset to -1 when the sequence ends. So the letterbox check really means "no dialog is queued". That matters to anyone changing either feature, and the current name hides it.

I'll rename the fields to `tipIndex`, `loadingProgress` and `lastLineIndex`. I'm choosing a rename over adding accessor methods or a separate loading-state holder because the fields are plain statics read and written directly in many places. Wrapping them would mean touching every call site for no behavioural gain. Plain renames keep the change mechanical and easy to review.

The main risk is that several `BattleScreen` classes declare the same names, and `fadeDirection` is public, so outside code may reference it. Every declaration, assignment, read and comment has to move together, including the text in `drawLoadingProgress`'s doc comment and the bar-width comment. A missed reference shows up as a compile error, which is helpful, but a stale comment would not. I also still need to check the other classes for references to these fields. Related names in the sibling classes deserve the same treatment where their meaning is equally clear: `focusIndex` is probably a transition frame, `coins` holds a pending scene id, and `currentScreen` probably a stage id. A leftover comment there still says "starts a countdown of 108 plus…", and it probably wants rewording too.

No logic changes. The increment of 10, the `>= 100` check, the `next != -1` guard, the reset to 0 after `setState`, and the special handling when `next` is 8 all stay exactly as they are. The same goes for the letterbox comparison against -1. One edge case stays deliberately as is: with `next` of -1, `loadingProgress` still climbs past 100.

A test should pin down the behaviour through the rename. Ten calls to `drawLoadingProgress` with a real `next` should reach 100, switch state and leave `loadingProgress` at 0. With `next` of -1, the value should pass 100 and the state should not change. After a game starts, `tipIndex` should be 108 plus whatever `random(0, 9)` returned. The letterbox bars should advance only while `lastLineIndex` is -1, and a finished dialog should leave it at -1 so the bars can slide in again.